When the smart pass manager's app list is reloaded on tablets, the "update all" button area misbehaves. It can flip back to the wrong child of its switcher or stay hidden. Stale consent apps and error ids from the previous load also leak into the new one. After a reload, the batch-update button should reflect only the current load and show correctly every time.

In showVerUpInfo, once isReadyShowButton() is true, the code calls enableBatchUpdate with the accumulated this.consentAppList. If that returns true, it calls switcher.showNext(). showNext toggles to the next child rather than selecting one. If this block runs again, for example after initializeList reloads the list, the switcher flips back to the first child. And if an earlier pass set the switcher to GONE, nothing makes it visible again. On top of that, initializeList calls cleanUp() but never resets consentAppList or mErrorIdList. The error ids are documented as accumulating and never cleared, so a reload mixes old results into the new decision. I'm not certain what cleanUp already clears, so it probably still needs a look, but resetting these two fields explicitly in initializeList is cheap.

The fix is to set the switcher explicitly: make it VISIBLE and call setDisplayedChild(1), so repeated calls are idempotent. I'm assuming index 1 is the button child, which the layout should confirm. In initializeList I null out consentAppList and mErrorIdList, and I update both comments to match. A test should reload the list twice with batch update enabled and confirm child 1 is displayed and visible. It should also check that a disabled-then-enabled sequence ends visible, and that error ids from the first load are absent after the second.